The EMF implementation classes in the Otkt model hard-code their structural feature IDs as bare integers. DefaultMappingImpl, for example, uses 1 for its `to` reference in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the current feature ordering in the metamodel. If a feature is added, removed or reordered, the classes will dispatch to the wrong feature or send wrong notifications, and nothing will warn anyone. The feature IDs should instead track the package's declared feature IDs, so that changes to the metamodel stay consistent.

In DefaultMappingImpl, the `to` reference of type BrilaLor is identified everywhere by the literal 1. That covers the RESOLVE notification in the proxy-resolving getter, the SET notification in setTo, and the case labels in eGet, eSet, eUnset and eIsSet. Anything the switches do not match falls through to the MappingImpl superclass. This only works while `to` really is feature 1 of DefaultMapping, meaning it sits right after whatever the inherited Mapping features take. Nothing ties that number to the package metadata. A change in MappingImpl's feature count or in the order of DefaultMapping's features would quietly break it.

The fix the code points to is the usual EMF convention: refer to the generated feature-ID constant on OtktPackage, here DEFAULT_MAPPING__TO, in every one of those six places. I am not renumbering anything, and I am not adding feature lookups at run time. A compile-time int constant keeps the switch cases legal. If OtktPackage.DEFAULT_MAPPING__TO is 1 today, the behaviour stays identical. I still need to check that the constant exists and has that value. The same treatment is going into CustomMappingImpl (both `to` and `mappingRules`), DefaultMonitoringRecordImpl, MidafenReferenceImpl and other impl classes, so all of them stay consistent.

One subtle point is that these IDs are derived feature IDs. They must include the inherited Mapping features, which is what the DEFAULT_MAPPING__ constants express, rather than the local index within the class. A test should create a DefaultMapping, attach an adapter, call setTo, and assert that notification.getFeatureID(DefaultMapping.class) and getFeature() resolve to the `to` reference. It should also check that eGet, eSet, eIsSet and eUnset through the EStructuralFeature for `to` round-trip correctly, including proxy resolution firing RESOLVE with the right feature.